The request builder still uses the core library's old, unclear accessor and logging names (the pair's fields and the error-log call). These need to follow the library's current readable API. Requests also have no way to say they must carry a valid API token, or that they are sent with a client name and password. The gateway needs that information to prepare such requests before sending them.

Right now, when the builder builds the query string, it reads each pair through the single-letter fields `a` and `b`. It reports a bad pair through `RealtorLog.f`. It reads the pair fields this way in two places: the loop that drops pairs with a null name or value, and the loop that appends the already URI-ready safe params. The core library now uses readable names: `first`/`second` on the pair and `logError` on the logger. Other files are already moving to `logError` and to readable `StrictJsonObject` accessors, so every call site here has to change as well. Only the names change. A pair with a null name or value is still logged and skipped with `continue`. The `delim` handling and the `name=value` joining keep working as they do now.

For the new request needs, I follow the pattern already set by `ExpectMetaResponse`: a request declares what it needs by implementing an interface. I don't add flags to the builder. One interface is an empty marker saying the request needs a valid API token. The other exposes `getName()` and `getPassword()` for requests that are sent with credentials. The gateway code that should refresh the token and read the credentials still needs a look. A test should check that a pair with a null name or value is skipped and the remaining params are joined with `&`. It should also check that safe params come out unchanged.